The chart label arrays in the delivery statistics screen are numbered one through five. Nothing in a name says which array belongs to which chart. To know which labels the delivery line chart or the overall bar chart reads when an entry is tapped, you have to trace every assignment. That makes it easy to wire a selection listener to the wrong chart's dates. Each array should be named after the chart it serves: inbound, delivery, POD, overall and total DRS. The comments that refer to these arrays should match. Runtime behaviour must stay exactly the same.

The activity declares five String arrays, xAxisValue1 through xAxisValue5. Each holds dd-MM-yyyy labels for one chart. Each chart-building method fills its own local xAxisValues array, then stores it in one of these fields. The barChart2 method stores into xAxisValue1, lineChart2 into xAxisValue2, lineChart3 into xAxisValue3, barChart into xAxisValue4, and lineChart5 into xAxisValue5. The selection listeners look up the tapped date with Math.round(e.getX()) against the matching field. The activity's own onValueSelected reads xAxisValue1, and the inner listeners read xAxisValue2, 3, 4 and 5.

The numbering follows neither the on-screen order nor the binding names. The overall bar chart is 4 while the total DRS line chart is 5, and barChart2 is 1. Anyone reading a listener has to cross-reference the setup methods to confirm which dates they are getting. That is the whole problem: the pairing is correct today, but the names do nothing to keep it correct.

I'll rename each field after the chart whose labels it holds. xAxisValue1 becomes inboundLabels, since it feeds barChart2 and the top-level onValueSelected. xAxisValue2 becomes deliveryLabels, xAxisValue3 becomes podLabels, xAxisValue4 becomes overallLabels, and xAxisValue5 becomes totalDrsLabels. I considered an alternative that the structure half invites: collapse the fields into one array of arrays, or a map keyed by chart. But that swaps a readable name for another index, which is the thing I'm trying to remove. It would also touch every listener's logic rather than just its identifiers. Plain, descriptive field names keep the change mechanical.

Several comments mention the old names and need updating too. One sits above the delivery chart lookup and cites the 2.0000002 rounding example. Others are the overall bar chart note about llValue, the "Labels for this chart go in" note in the total DRS setup, and the inbound onValueSelected comment. Otherwise they would point at identifiers that no longer exist. The Javadoc on the declaration describes the arrays generically, so it can stay as it is. I'll also keep the local xAxisValues variables and the local String xAxisValue in each inner listener unchanged. They are short-lived and their names aren't ambiguous.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads them. I expect none, but I should confirm rather than assume. Behaviour should be identical. Every assignment and every read moves together, so each listener still reads the array its own chart wrote. The rounding lookup and its bounds are untouched, so whatever happens today with an out-of-range x still happens the same way. I'm not changing that here.

A test should pin down the pairing that the new names now make explicit. Build each chart with known labels, simulate selecting an entry at a given x, and assert that the resolved date comes from that chart's labels, not a neighbour's. The most useful case is probably the overall bar chart against the total DRS line chart, since their old numbers were the most misleading. A non-integer x such as 2.0000002 should still resolve to index 2.